In the GQ center's buy dialog, a payment method picked in an earlier purchase carries over to the next one. The dialog opens with gold (余额支付) checked, yet the purchase may go through with the old choice. Each dialog should pay with what it shows.

Today `pro_type` is a field in GQCenterAct that starts as "gold" and is only updated when a radio button in the buy dialog is checked. Nothing resets it when `showBuy()` opens a new dialog. So if a user picks another payment option, dismisses or finishes, and then opens the dialog again, the freshly inflated layout shows gold checked while `pro_type` still holds the earlier value. The request then pays with a method the screen doesn't show.

The simplest fix is to set `pro_type = "gold"` at the top of `showBuy()`, matching the default checked state of the layout, and to rewrite the field's comment to say this. GQGMListAct's `showBuy(item)` gets the same reset. Other dialogs that share the pattern probably need a look too. A test should open the dialog, select a non-gold option, close it, reopen it, and submit. It should assert that gold is sent.